Several local variables and parameters are named for something other than what they hold, which makes the code misleading to read. In the recent-calls adapter, `nameColumnIndex` and `mobileColumnIndex` hold the cached caller name and the phone number, not column indices. Similar names appear elsewhere, such as `columnDate` for the note column, `cursor1` for a content resolver, and `court` for stage filters. These should be renamed to match their contents so maintainers can follow the logic. App behaviour must stay exactly as it is.

In the adapter's bind logic, `cursor.getString(...)` on the `CACHED_NAME` column goes into a String called `nameColumnIndex`. That value then picks between the unknown label and the name. The `NUMBER` column's string goes into `mobileColumnIndex`, which is set on `mNumber` and checked against each rejected entry's `mobileNumber` with `equals` and `contains`. Nearby, `callTimeColumnIndex` and `numberTypeColumnIndex` really are indices, so the misnamed strings next to them are easy to misread as ints. I am renaming them to `cachedName` and `number`, which say what they are. I am not adding comments to explain the old names.

This is a naming pass only. The unknown-label fallback, the text set on the views, and the rejected-call condition should read the same afterwards, just with the new names. The condition's type-string clauses are a separate question and still need their own look. I also need to confirm that `number` and `cachedName` don't clash with any field or other local in the adapter class. The same applies to the other files: `columnNote`, `contentResolver`, `rowName`, `newCasesEvent`, and `mobile` in the contact repository. `court` becomes `stage` in the case repository's filter methods, and `listToReturn` becomes `complexList`. These are parameter renames, so callers are unaffected, but the DAO method parameters are probably named in a way worth checking for consistency.

Since nothing functional changes, a test should pin down current behaviour. An empty cached name should show the unknown label, and a present name should show as-is. The number text should match the `NUMBER` column. A row whose number equals or contains a rejected number should show the "Rejected" label.